The member query fragment keeps the phone and ID card values from the status response in fields named `phoneStatus` and `idCardStatus`. These names suggest a status flag, but the fields actually hold the assigned phone and ID card. The misleading names should be corrected to reflect their real content, with no change in behavior.

Right now `MemberStatusTask` reads the "phone" and "idcard" keys from the JSON into `owner.phoneStatus` and `owner.idCardStatus`. `MemberFormResultTask` then copies those fields into `MemberAddFragment.assignedPhone` and `MemberAddFragment.assignedIdCard`. So the data is the assigned phone and ID card, and only the field names on `MemberQueryFragment` suggest it is a status. I am renaming the fields to `assignedPhone` and `assignedIdCard` to match the `MemberAddFragment` fields they feed. I chose that over a name tied to the JSON keys so the value keeps one name from end to end.

This is a pure rename. The declaration in `MemberQueryFragment`, the writer in `MemberStatusTask` and the reader in `MemberFormResultTask` all have to change together. Both fields keep their empty-string defaults. I still need to search the project for any other reference to the old names, for example in layouts or other tasks, so the build does not break. A test should check that the "phone" and "idcard" values from a status response still reach `MemberAddFragment` unchanged.